The claims filter screen no longer compiles against the updated Genesis design system. Several components changed their parameter names, so the old call sites break the build. The expandable filter rows and the "show results" and "reset filter" buttons are affected, and so are other claims screens. The filter UI needs to compile again against the new component APIs and should look and behave exactly as it does today.

In FilterSelection, each filter is rendered with ExpandableRow. The call passes title, titleStyle, decorationImage and decorationForCollapseImage (the plus and minus icons from GenesisTheme), and it toggles expansion through onExpand. In filterButtons, the two GenesisButton calls gate themselves with isEnabled set to !isSelectionEmpty. The Genesis library has renamed these parameters. ExpandableRow now takes text, textStyle, collapsedIconResource, expandedIconResource and onClick. GenesisButton now takes enabled. The obvious fix is to rename the arguments at each call site. The values stay the same: plus still marks the collapsed state, minus still marks the expanded state, and the click still calls onExpandChanged with !isExpanded. I considered wrapping the components in local adapters, but a plain rename keeps the code aligned with the library.

The same migration reaches other claims files. The filter modal actions move to enabled and onClick. FilterChip and GenesisTextAction get new argument names. GenesisTopAppBar now takes a composable title and a navigationIcon. GenesisTheme's parameter becomes theme. Some previews also move into their own file. Tests and previews should confirm three things: each row shows the plus icon when collapsed and the minus icon when expanded, a tap flips the expansion, and both buttons stay disabled while the selection is empty.